Confirming a category delete does nothing useful yet: the confirm action expects a coroutine block to launch, but the delete logic exists only as a private suspend helper. Confirming should delete the category, report the message or error, and always clear the pending delete.

Right now the file has a private suspend `deleteCategory(category, viewModel, deleting, message, error)`. It clears `deleting.value` at the end whether the request succeeds or fails, so the pending delete always resets once the request ends. The delete confirm launches its work through `AttachmentActions`, whose second case needs an object that is a `suspend (CoroutineScope) -> Unit`. `AttachmentOpenJob` is getting the same shape for case 1, including a trailing `completion: Continuation<*>?` argument. Nothing here fits that shape, so the delete has nothing to run.

I'll add a small class in this file that takes the category, view model and the three states, plus that completion argument, and whose `invoke` just calls `deleteCategory`. I'm not copying the body because keeping the helper private, with one path, keeps the reset-on-failure behaviour in one place. The completion is accepted only to match how the launcher builds its blocks. The type here is `TasksViewModel`, so I still need to check that it matches what the launcher passes, and whether a refresh of the categories is needed after the delete. A test should launch the block and check that `deleting` ends up null after both a successful and a failed delete, with `message` or `error` set to match.